The WeChat selection screen refers to its views through binding fields with one-letter names: `f` for the list, `h` for the search box and `l` for the count label. The names say nothing about the views. Anyone reading the search, fling and header logic must keep checking the layout to learn which view is meant. That makes small fixes slow and easy to get wrong.

The views should have descriptive names, and the screen should behave exactly as it does now. Several other screens have the same problem and are being cleaned up in the same pass.

Today `binding.f` is the RecyclerView. The screen sets it up through `RecyclerViewHelper`, gives it an item decoration and a fling listener, and uses it as the parent when inflating the "解除绑定微信" header. `binding.h` is the search EditText: the fling listener clears its focus, and the IME search action reads and trims its text into `searchKeyword` and resets `page` to 1. `binding.l` is the label that shows "微信:" plus the record count in `onPrepareData`. The code works, but the names are opaque. Why the fields have these short names is unclear; they simply follow whatever ids the layout declares.

Generated binding field names come from the view ids, so renaming only in Java is not possible. The ids in this activity's layout must change to `recyclerView`, `editText` and `totalTextView`, and this class must switch to the new fields. I could keep the old ids and add private aliases in the activity, but that leaves two names for every view and the confusing ids still in the XML, so I prefer a real rename. The related shipper screen uses different names for its search box and count label (`findEt`, `totalCountTv`), so its layout is probably separate from this one. I still need to check whether any other layout or class uses this layout's old ids.

Inside the XML I also need to update any references to the old ids, such as relative positioning or constraint attributes, or the layout will silently misplace views. Behaviour must not change. The header still inflates with the list as parent and is not attached. A fling still hides the keyboard and returns false. A search still restarts from page 1. A test should cover the count label text, the header appearing only when `getNickName()` is non-null, and a search action reloading from the first page with the trimmed keyword.